The color-picker call in UiHelpers hands its expanded-change and color-selected callbacks to AppUtils.ColorPicker without saying what kind of function they are. That call has to compile and line up with the Function1 parameters ColorPicker expects, so the settings dropdown keeps working.

Right now the composable path in UiHelpers calls AppUtils.ColorPicker with Modifier.Companion, allColors, state.color, expanded, onExpandedChange, onColorSelected, the composer and a changed mask. The mask is dirty shifted right by 3, masked with 0x70, and ORed with 0x6000. The two callbacks go in as whatever static type they have locally. ColorPicker takes them as kotlin.jvm.functions.Function1. If the local type isn't known to be a Function1, the Java call doesn't resolve, and the dropdown code around it stops building. The other code in this change routes callbacks through Function1 too: ExposedDropdownMenuBox casts onExpandedChange to Function1, and there is a new anchor state that holds a Function1 callback.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 on both arguments. Retyping the locals would change more code than this call needs. Everything else stays the same: argument order, composer.c, the changed-flags expression, and the comment explaining the shift. A cast fails at runtime if something that isn't a Function1 ever reaches it, so I still need to check where onExpandedChange and onColorSelected come from. A test should open the picker, pick a color, and confirm that both callbacks fire.